The settings dialog tests include a Google sign-in then sign-out round trip. It fakes the sign-in activity result and then checks signed-in state, the sign-out label, the explicit sign-out preference and that the dialog closes. That is not coverage we want to keep in this suite. The settings tests should cover only the remaining dialog behaviour, such as switching language, and should still compile cleanly.

Today `signInThenSignOut` launches `MainActivity` and clicks `googleSignInRow`. It pulls the next started activity-for-result intent and feeds it back with `Activity.RESULT_OK`, then asserts `isSignedIn`. It reopens the dialog and expects `signInText` to read `google_sign_out`, clicks again, and asserts the user is signed out, `isGpgsSignedOutExplicitly()` is set and the dialog is no longer showing. That pins the whole Play Games sign-in path through a hand-built result, which is probably more than this suite should own. Other tests are also being narrowed in the same spirit, such as the ads-removed checks in the interstitial tests. So I'll drop the test outright rather than try to fake the sign-in more deeply.

Deleting it leaves `android.app.Activity` and `assertTrue` unused, so both imports go. `Intent`, `shadowOf`, `assertFalse` and the `Screens` helpers stay imported. Whether each is still used by the remaining tests needs a look so no dead imports linger. The language test that checks `LocaleManager` switches to "fr" and shows the progress layout stays exactly as it is. Nothing new needs pinning. The point is that the remaining tests still pass without the sign-in case.